The scenic spot detail screen fills its fields from the `Restaurant` bean through accessors whose names don't match what they hold. The address line is read through `getPhone`, the intro through `getOpeningHours`, the share count through `getRank`, and photos and comments are read through each other's getters. The screen happens to work only because the JSON parser stores values under equally wrong names. This makes the code hard to follow and easy to break when anyone touches the parser or the bean. The detail screen should read each value under a name that says what it is. The address, intro, share count, photos and comments it shows must stay the same as today.

Right now `SpotDescActivity` builds its photo URL list from `spotBean.getComments()`. It sets `tvShareCount` from `getRank()`, `tvAddress` from `getPhone()`, and `tvIntro` from `getOpeningHours()`. `showComments` guards on `getPhotos()` and iterates it cast to `ArrayList<Itinerary>`. The intro click handler also passes `getOpeningHours()` as the "intro" extra. All of this lines up with the parser today: `parseScenicSpot` puts the JSON "address" into `setPhone` and "description" into `setOpeningHours`. It also puts "statuses_count" into `setRank`, and the comment list goes into `setPhotos`. So the mislabeling is consistent end to end and isn't a display bug yet.

I'm renaming the bean's fields to match the JSON keys noted in its comments. Address becomes `getAddress`, description `getDescription`, statuses_count `getShareCount`, and last_five_comments `getComments` as `ArrayList<Itinerary>`. Photos becomes `getPhotos` as a list of size maps, and the others get the same treatment. Renaming the getters means every consumer has to move with them. In this activity that is the photo loop, the share/address/intro setters, `showComments`, and the intro intent extra. `SpotDescListListener` also has to switch its clear/addAll to `getComments`, and `SpotListAdapter` uses `getSummary`. The parser must call the new setters with correctly named locals.

The obvious pitfall is swapping only one side. If the activity moves to `getPhotos` while the parser still puts comments there, the photo loop would get `Itinerary` objects. So the bean, parser and every reader change together. Other callers of the old names (`getCode`, `getLevel`, `getPhone`) still need a search across the project. A test should parse a sample spot JSON and check that `getAddress` equals "address" and `getDescription` equals "description". It should also check that `getShareCount` equals statuses_count, that comments are `Itinerary` items, and that photos hold the size maps.